The route results adapter in the main screen is written against opaque single-letter names for its reactive streams, subscriptions, holder position, layout settings and density helper, such as f.c.h0.b, M0(), W(), A0, r0, j() and Z2. Nobody can tell what the code does without guessing at library internals, and reviewing or fixing the focus, scroll and booking-click paths is close to impossible. I want the adapter to read in terms of the public RxJava, RecyclerView, Flexbox and Anko APIs it really uses, with every stream, callback and layout behaving exactly as before.

The adapter keeps five subjects that every holder shares. They carry touch events, bottom-sheet state, sheet scroll offsets, card focus and card-title focus. It also has one composite of subscriptions. All of these are declared through unclear types and factories (f.c.h0.b with M0(), f.c.z.b()). Values are pushed with f(...). Streams are exposed through W(), or through w().A0(1, TimeUnit.SECONDS) for card focus. Subscriptions are added with b(...) and subscribed with r0 { }. Teardown is j() on the composite. Inside the holders, j() gives the adapter position, Z2(0) sets up the Flexbox manager, and org.jetbrains.anko.a.c(context, 1) gives one dip of padding. The names explain nothing, so the work is a rename onto the real APIs, and behaviour must not change.

The mapping follows from how each piece is used. The subjects are hot, shared and never replay, so they are PublishSubject.create(). Pushing a value is onNext. Each public stream should stay read-only, so W() becomes hide(). The card-focus stream has a comment saying it is filtered over a one second window. So w().A0(1, SECONDS) becomes distinctUntilChanged() and then throttleFirst(1, TimeUnit.SECONDS), and the order stays the same. The composite becomes CompositeDisposable with add and dispose, and r0 becomes subscribe. On the ViewHolder, j() is the position getter, adapterPosition. Z2(0) sets flexDirection to 0. The Anko call is the dip extension on Context.

The public properties are typed as o<Int>, o<MotionEvent> and so on. I could spell out Observable everywhere. Instead I import io.reactivex.Observable as o, so the signatures other code sees stay as they are and this step stays a pure rename. The location permission manager and the new presenter and interactor files move onto the same io.reactivex packages, so those files build against one RxJava 2 surface. Any remaining callers still need a look.

Some behaviour has to stay exactly where it is. The card and title accessibility delegates still capture adapterPosition at bind time. emitSnappingState still reads it at emission time. The book and passenger-count clicks pass it straight through, and the error row's second button reuses the passenger-count callback. adapterPosition can be NO_POSITION while a holder is between binds, but the code never checked for that before, and this step does not add a check. clearSubscriptions calls dispose rather than clear. That keeps it a final teardown: a subscription added after it is disposed at once. This matches its doc comment, which says to call it when the list is torn down. The flexDirection value stays at 0, the padding stays at dip(1), and the throttle window stays at one second.

Nothing outside the imports and call sites needs to move. The anko dip import and the three RxJava imports replace the single old import. The duplicate-scroll note on observeScroll describes behaviour I am not touching here, so its comment stays as it is.

A test should pin down the card-focus stream. A repeated focus on the same position emits once. A different position within one second is dropped, and one after the window passes through. This can be checked with a test scheduler, or by checking the operator order. The exposed streams should not be castable back to subjects. A touch on any holder should reach touchInterceptorChanges. After clearSubscriptions, scroll and snapping changes should no longer reach bottomSheetScrollChanges or bottomSheetStateChanges. The second error button should still show the passenger icon with one dip of padding.